The photo upload screen, like several other activities, points at its strings, layouts, drawables and colours through raw integer literals instead of named resource references. These numbers are valid only for one particular state of the generated resource table. Once a resource is added, removed or renamed, they can silently point at the wrong text or image, or at nothing at all, and nobody reading the code can tell what they mean. Every resource in this screen should be referenced by name, with the same texts, icons and colours showing as today.

Right now the upload photo activity passes bare integers wherever a resource is needed. They appear in the header title, the footer layout handed to setActivityFootView, the edit and cancel menu titles, the bottom button's text, colour and background, the set-logo confirmation dialog, the no-permission toast, the deleted toast and the logo-success toast. A few neighbouring calls already use named references, for example R.id.upload_bottom_btn and R.color.color_ffffff. So the file mixes both styles, sometimes inside a single block: in the edit-mode toggle, the white text colour is named but the background drawable is a number.

The trouble is that resource IDs are generated values. They stay stable only while the set of resources stays the same. After any resource change the next build can shuffle them, and then a call like getString(2131296781) either returns some unrelated string or throws a not-found exception at runtime. The compiler cannot catch any of this. The numbers also make the screen hard to maintain, because it is impossible to see that 2130837686 and 2130837688 are the upload and delete backgrounds of the same button.

The fix is to swap each literal for its R reference: R.string.upload_photo_title, R.layout.upload_photo_foot, R.string.upload_menu_edit and R.string.upload_menu_cancel, R.drawable.upload_btn_upload_bg and R.drawable.upload_btn_delete_bg, R.color.label_selected, and so on. I am not changing any call shapes. Where the code calls bottomBtn.setText with a resource ID directly, I keep that overload. Where it goes through getString or PreferUtil.getString, I keep that too. The goal is purely to name the resources without changing behaviour. I also considered keeping the numbers and defining constants for them, but that keeps the fragility and adds a layer, so it is not worth it. R references are what the rest of the file already uses for IDs and for one colour.

The main risk is a wrong mapping. Every literal has to become exactly the resource it resolves to today, or the screen will show the wrong label while still compiling. I need to check each number against the current generated R values before replacing it. This matters most where one literal appears in several places. 2131296781 is used three times for the edit title, and 2131297739 and 2130837686 each appear twice, once in the edit-mode toggle and once for the reset of the bottom button after a delete. These repeats must all become the same name, so the toggle path and the post-delete path stay in step. 2131624003 also appears in the bank-card screen's verify-button colour, so it should resolve to R.color.label_selected there too.

Other activities have the same problem and get the same treatment: order service info, the wallet bank-card binding screen, settings, and probably more. Their layout, title and label references become named. The resource XML probably already defines every one of these names, but each still needs a look, because a missing entry fails the build rather than failing quietly, which is the point of the change.

For verification, a clean build proves that every name exists. Beyond that, I want to check by hand or with a UI test on this screen. The header title and the bottom button should show their current text. Toggling edit mode should switch the menu title between edit and cancel, and switch the button to the delete text, the label_selected colour and the delete background, then back again. A successful delete should restore the upload button, and the set-logo dialog should show its title and message.